The names in RootWidget.onMasterSync are hard to follow. The boolean parameter is called "skip", but it is handed straight to startTransition, where it probably means the transition direction, so callers and readers can misread what it does. The master id is held in a one-letter variable. I want clearer names with exactly the same behavior.

Today onMasterSync reads the master's model id into a variable called s. If the id is not blank, it copies that id's slave list out of masterToSlaves while holding the widget's monitor. It then locks on the interned id, builds one TransitionMasterSlaveSync, and starts the master and then each slave with the same boolean. That boolean is only forwarded. Its name, skip, suggests a skip-animation switch. The master/slave transition flag is more likely a direction, and I still need to confirm that against the startTransition declaration and its callers before settling on reverse.

I am renaming only, with no change in logic. I use masterId for the id and reverse for the flag, and keep the locking, the blank check, the defensive copy of the slave list and the start order exactly as they are. Callers pass the flag by position, so they need no changes, though the Javadoc and the interface's parameter name should be checked to match. Existing tests should pass unchanged. Any test worth keeping asserts that the master and all slaves get the same flag value and share one sync object.